The adapter that reads and writes the optional heroImageSet still goes through the `Adapters` holder object for its nullable object wrapping. The rest of the adapters package is moving to the Apollo API's top-level adapters and extension-style composition. This file should match that style, and its parsing and serialization behaviour must stay the same.

Today `HeroImageSetAdapter` builds its field adapter as `Adapters.nullable(Adapters.`obj`(TypenameAdapter, true))`, once in `fromJson` and once in `toJson`. The sibling adapters are switching to the extension form, and with `Adapters` gone from the imports this file probably has to follow or it will look out of place. The equivalent is `TypenameAdapter.obj(true).nullable()`. The wrapping order is the same: `obj` is inner and `nullable` outer. So an absent or JSON-null field still leaves `heroImageSet` null, and `toJson` still writes the key with a null value. The only import changes are dropping `Adapters` and bringing in the `obj` and `nullable` extensions.

The detail I must not lose is the `true` buffering flag. The comment says `TypenameAdapter` rewinds the nested object, so it needs a buffered reader. `ContentCardAdapter` calls `.obj()` with no argument for its non-buffered adapters, which suggests the default is unbuffered. For that reason I pass `true` explicitly rather than relying on the default. A test should cover three cases: a missing field, an explicit null, and a present object that `TypenameAdapter` has to rewind. It should also confirm that serializing null still emits `"heroImageSet": null`.